The user SDK module still calls the old core API surface. It reaches wrapCall and unconfinedSingle through the APIExtensions holder, and it reads the logged-in user through a loggedInUser property. Core now exposes these helpers as top-level functions, and the accounts gateway offers getLoggedInUser() instead of the property. Session configuration and its sibling use cases should compile against the new API. Implementation classes such as SessionConfigurationUseCase should also stop leaking into the module's public surface.

SessionConfigurationUseCase resolves the patient id in one of two ways. It takes it from the request when present. Otherwise it reads userAccountsGateway.loggedInUser, converts it to an Observable and maps it to UserAccount::patientId. Later, when the consumer-network configuration status has data, it wraps a lookup of currentData!!.id!! in APIExtensions.wrapCall, so a null configuration or id throws inside the wrapper rather than outside it. Both of those access points are changing underneath this code. I switch to the top-level wrapCall import and drop APIExtensions. I also call getLoggedInUser(), which is probably a Single like before, since the toObservable call stays. Neither change alters the lambda body or the null-throwing behaviour.

I considered adding a thin shim or a typealias for APIExtensions, but the sibling classes (UserV2ApiImpl, GetIdentityVerificationStatusUseCase) are moving to the direct imports as well. Keeping one style across the module is cleaner. I also mark the class internal, matching those siblings. I still need to check that nothing outside the module constructs or injects SessionConfigurationUseCase directly. Tests should pin two paths: the patient id comes from the request when set, and from getLoggedInUser() when absent. A null configuration id should still surface as an error through the wrapped call, not as a crash.